When the web page reports a change in new-notice status, the SDK updates only a stored flag. Any red-dot indicator already on screen keeps its old state until it happens to re-read that flag. The indicator should update right away whenever the page reports new notices or reports that they are cleared.

Right now the JS bridge in TYWebViewJS handles the notice-status message by parsing "param1" from the JSON params and setting TYAppService.hasnewnotice to whether it equals 1. That is a static field, so nothing gets told when it changes. A badge that is already drawn, probably the floating button's red dot, only reflects the new value the next time it reads the field. The bridge already posts events through TYEvent.getDefault() for other actions, as the imports show, so the consistent fix is to post a RedEvent carrying the same boolean right after setting the flag. I keep the flag as well, so late readers still get the current state.

RedEvent has to be created in the event package, and the badge owner has to subscribe and redraw on it. That part of the wiring still needs a look. Both 1 and non-1 values must produce an event, so that clearing works too. A test should check that "param1" of 1 posts an event with true, and 0 posts false, and in both cases the flag matches.